The server settings screen can crash while checking connectivity: on devices without a mobile or Wi-Fi radio, the network lookup has nothing to report. Also, the background thread that posts results back to the UI never finishes. The check should tolerate missing network types, and the worker should exit once its queued work is done.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI, and then calls getState() on each result directly. On hardware without one of those interfaces, such as a Wi-Fi-only tablet, getNetworkInfo returns null and the call throws a NullPointerException. I'll guard each type with a null check inside its own parenthesised clause. That way a missing type simply counts as not connected, and the other type can still satisfy the OR.

The worker thread prepares a Looper, posts updateResultsInUi to the handler, then calls Looper.loop(), which blocks forever, so the thread never ends. Calling quit() before loop() would drop anything already queued on that looper. So I'll post a Runnable to a Handler on Looper.myLooper() that calls quit(), which runs after the messages already queued. A test should cover a null network type for both mobile and Wi-Fi, and check that the thread terminates after the UI update is posted.